When Bluetooth is off at launch and the user picks a band, the app does not connect to it. Picking a device should start a connection and show the "connecting" notice, whatever the adapter state at startup. Right now the pick does nothing useful, and the user has to restart the app with Bluetooth on before a band can be paired.

In EventFragment's onActivityResult, an OK result stores the chosen MAC in prefs as "wristMac" and then calls bleConnector.connect followed by setState(2). When Bluetooth is off at startup, bleConnector is probably never set up, so it is still null here. The connect call would then fail before setState(2) runs, and the notice never changes. The fix is to create the connector lazily at that point: BleManager.getInstance on the application context, with bleListener set as callback. I prefer this to building it up front, because it keeps the existing startup path unchanged. Separately, onCreateView creates a new MainBleStateReceiver each time it runs, so it should unregister any earlier one first to avoid piling up receivers.

In the test, I disable the shadow adapter and build MainActivity. I then click iv_choose_button, take the started-for-result intent and feed back RESULT_OK with a "mac" extra. The test asserts that tv_notice shows R.string.connecting, which pins down that the pick reaches the connecting state.